The code-redemption and restore callbacks hand their work to anonymous runnables known only by generated names such as e$2, g$1 and g$2. These are hard to find and read. They should become named, documented classes, and the listener behaviour must not change.

In e, the failure callback schedules e$2 through a.b with this, the reason and the errorInfo. The return value is ignored, and the comment says so. In g, the success path schedules g$1 and logs through q.b when scheduling returns false. The failure path schedules g$2 without any check. Nobody can tell from those names what each runnable does. I'll replace each one with a private static final nested class that says its role: RedeemFailureNotifier, RestoreSuccessNotifier and RestoreFailureNotifier. Each class holds the outer instance and the arguments it needs.

I'm choosing static classes that take the outer object explicitly over anonymous or inner classes. That keeps the capture visible. Each run() should call the same listener method as before. For e that means a.c.onRedeemCodeFailed with e's code field b, the reason and the errorInfo. For g it means onRestoreSucceed with the response's two fields, or onRestoreFailed with the reason. The scheduling calls stay as they are, and so do the checks and the log message. I still need to look at how the old g$1, g$2 and e$2 reached fields, and remove them once nothing refers to them. A test should confirm that each listener gets the same arguments as before.